When another top view is opened exclusively while the live video view is showing, the live room controller is never told the video stopped showing. The video-showing state stays true after the live video fragment is removed. It should be cleared whenever that fragment goes away, whether it is removed or only hidden.

In the loop over top fragments, each fragment other than the one being opened is either removed (when removeExclusive is set) or hidden. Per the comment, removal also nulls that fragment's field. After that, the code compares fragmentEach with liveVideoFragment to decide whether to call setVideoShowing(false). In the remove path, liveVideoFragment has probably just been set to null, so the comparison fails. The controller keeps believing the video is showing. The hide path works only because nothing is nulled there.

The fix is to check whether fragmentEach is the live video fragment before the remove or hide branch runs. I store that result and use it afterwards. I could instead call setVideoShowing inside the remove branch next to where the field is nulled, but then the hide and remove paths would each need their own call. Capturing the flag once keeps a single call site for both paths. A test should open another view with removeExclusive while the live video is visible, and assert that setVideoShowing(false) is called. The non-exclusive hide case should behave as it does today.